The statistics and settings tests each carry their own copy of the same thread-stack scan for leftover worker threads. The statistics suite also spends a whole separate test, logging in and downloading again, just to check the roads refresh worker stops. Share the check, and have the refresh test confirm that every refresh's worker has finished.

Right now StatistikTest has a private workerAlive() that walks Thread.getAllStackTraces() looking for frames whose class name starts with StatMuatNaikActivity's name plus "$". SettingsTest has an almost identical private workerAlive(Class<?>) that takes the screen class. Both are the same logic. I'll move the parameterised version into TestApp as a package-level static, since both tests already lean on TestApp helpers like waitFor and count. Keeping the Class parameter lets SettingsTest pass screen.getClass() and StatistikTest pass StatMuatNaikActivity.class.

The separate theRoadsRefreshWorkerEndsWhenItsDialogIsAnswered test logs in again and downloads "Kemaskini Jalan" only to wait for the worker to die. The existing refresh loop already downloads each refresh and answers its dialog. So I'll drop that test and add one waitFor after the loop, which checks that every refresh's worker has ended, not just the roads one. The stack-frame check still treats any anonymous or inner class of the screen as a worker, the same as before.